On non-square maps, collision checks in the walker read the wrong wall tiles. On a map wider than it is tall, a sheep can slip diagonally through the gap where two walls meet at a corner, or be stopped by the wrong tile. Wall lookups should follow the walker's real row and column on every map shape.

The walker computes a column index c from the x coordinate and a row index r from z, then reads Hud.tiles[r][c]. So the first dimension of tiles is rows and the second is columns. The clamps are the wrong way round, though. The column is clamped against Hud.tiles.length - 2, which is the row count, and the row is clamped against Hud.tiles[0].length - 2, which is the column count. The same swap appears in the column and row computed from px/pz for the diagonal check. On a square map this does no harm. On a wide, short map the column gets clamped down to two less than the row count, so tiles past that point are never looked up. That breaks the rule that a diagonal step is blocked only if both side tiles are blocked. The fix is to clamp each index against its own dimension, in both places. I'm keeping the clamp-to-length-2 behaviour as it is.

For the test, I'll load a 14-wide, 4-tall map where two walls touch at a corner next to the sheep. I'll send it diagonally through the corner and assert that it stays at column 8, row 1.